Subtitle cue timings whose timestamps have no hour field, such as "01:23.456 --> 01:25.000", are not recognised today, so those cues are dropped. Short-form timestamps in the style common to WebVTT files should be accepted and read as minutes and seconds. Full hour-minute-second timestamps must keep parsing exactly as they do now.

Right now `TIME_LINE` requires an hours group on both sides of the arrow, so a line like "01:23.456 --> 01:25.000" never matches and the cue is skipped. The helper near the end of the class reads the hour, minute and second groups by offset from `group` and pads the fraction out to three digits. Making the hours part optional with a non-capturing wrapper around its capturing group fixes the match. The group numbering stays as it is, and hours are still groups 1 and 5. That way the callers passing `group` probably need no changes, though I should check them.

When hours are absent, `matcher.group(group)` returns null, and `Integer.parseInt` would throw. So I treat a null as 0 and keep the rest of the arithmetic unchanged. A mixed line with hours on one side and not the other also works. Tests should cover a short-form line, a full-form line, a mixed line, and a one- or two-digit fraction like ",5" becoming 500 ms.